The text sticker editor has three small faults. When the text background colour panel is chosen, its button does not show the selected icon, unlike the other tabs. Re-opening a sticker that still holds the default "Preview Text" puts that placeholder into the input field, so the user has to delete it before typing. The keyboard-sizing layout listener also stays registered after the fragment's view is destroyed, so it can keep firing on a dead view. Fix all three so that editing behaves cleanly.

In the branch that resets the toolbar icons for the background colour tab, keyboardButton, fontButton and colorButton get their plain icons, alignButton gets alignIcon, and bgColorButton also gets its plain ic_text_bg_color. Nothing marks the active tab, so the user cannot see which panel is open. That button should use ic_text_bg_color_sel. When a sticker is loaded, editText.setText(textData.text) copies the text straight in, so the literal "Preview Text" lands in the field. If the text equals "Preview Text" exactly, I set the field to the empty string instead. Any other text, including something that only contains those words, still passes through unchanged. Hiding it with a hint is another option, but the field's hint may be set elsewhere and needs a look first.

The bigger issue is in onCreateView. It registers an anonymous OnGlobalLayoutListener on relativeLayout2's ViewTreeObserver to size text_lib_container to the keyboard area, and never removes it. Once the view is attached, that observer is the window's, so the listener outlives the fragment's view and keeps a reference to it. I keep the listener in a field at the point where it is registered, and in onDestroyView I remove it from getView().getViewTreeObserver() before calling super. Using the root view's observer should be fine, because all views in an attached hierarchy share the same observer. getView() is probably non-null there, since onDestroyView runs only after a view was created. Setting the field inside the registration call keeps registration and removal tied to the same instance.

A test should destroy the view, trigger a global layout, and check that the listener no longer runs. It should also check that the background colour button shows the selected icon, and that a sticker holding "Preview Text" opens with an empty field while other text is kept.